The venetian blind icon shows the wrong fill level when it is drawn for a pending action rather than the current state. An action closing the blind to 30% shows the icon for 30 instead of 70. Icons for actions should match icons for the current state.

In INPositionableVenetianBlind the icon picker walks the states array (0, 17, 33, 50, 67, 83, 100) and chooses the first entry that progress does not exceed. The comment says progress counts openness, and the no-action branch does follow that: it uses 100 minus getCurrentClosurePosition(). The action branch, though, takes getClosurePositionFromAction(action) as it is. That value is a closure, so the scale is flipped for actions only. A closure of 30 ends up as progress 30 and maps to ic_venetian_33, when it should be 70 and map to ic_venetian_83.

The smallest fix is to flip the action's closure the same way, so both branches feed openness into the same loop. Flipping the loop or the resource names instead would break the state branch, which already works. I also update the comment so it matches the new behavior.

A test should check that an action with closure 30 and a current closure of 30 pick the same icon. It should also pin the ends: closure 0 should give ic_venetian_100 and closure 100 should give ic_venetian_0.